The phone's firmware file server answers a GET for any absolute path of a readable file, so other apps' or devices' requests on the local network can fetch any of the app's private files, not just the firmware. It should serve only files in the firmware download folder and answer 404 for everything else, including paths that climb out with "..".

Today FileServer takes the request path, URL-decodes it into a File and serves it as long as the method is GET and the file exists as a regular file. Nothing ties the path to the firmware. I want start to take the folder it may serve and keep it in a field. I assign the field before the isAlive early return, so a second start with a different folder still updates what is served. The request check then compares the file's canonical path against the folder's canonical path plus File.separator. Canonical paths resolve ".." segments and probably symlinks, which a plain string check on the raw path would miss. The trailing separator keeps a sibling folder whose name shares the prefix from matching, and it keeps the folder itself from matching. Files outside the folder get the same 404 as missing files.

The helper's call to start has to pass the firmware's parent directory, from downloader.getFirmwarFile(); the method name's spelling is unclear. A test should start the server on an ota folder. It should expect 200 for a file inside that folder, 404 for another app file named by its absolute path, and 404 for the same file reached through ota/../.